The date spinners in the main settings screen need a check that they show what the clock actually does. The format list should offer one entry for each of formats 0 to 23. Format 18 should be the default, shown as "Mon, 14 Dec". Each position's label should match the text shown under the spinner, so that a user picking an option knows what the clock will display.

The settings screen has two date spinners, main_date_format and main_date_position, plus a dateFormatTextView that explains the current choice. Nothing pins down that the spinner labels agree with the clock's behaviour. If the format array gained or lost an entry, or a position label drifted from the description text, users would pick one thing and get another. I want a Robolectric test, in the style of the existing ones in this class, that launches ActivityMain and reads the spinners directly.

The test should check that the format spinner has 24 entries, one for each of formats 0 to 23. It should check that the default selection is "Mon, 14 Dec", which is format 18, "%a, %d %b", rendered for a fixed sample date. The string resources probably use that sample date, but I still need to confirm it there. Then the test selects position 3 and idles the main looper so the selection listener runs. It asserts that the label reads "Left" and that the text view reads "Date before the clock". I compare against the literal strings rather than resource lookups on purpose, so that a wording change fails the test.